In ItemViewFragment, the ViewHolder field that points at R.id.slider_layout is called rootLayout. The name suggests the fragment's whole root view, but it holds only the image slider container. That makes the height-sizing code misleading to read. The field should have a name that matches what it refers to.

Right now the ViewHolder binds view.findViewById(R.id.slider_layout) to a field named rootLayout. The sizing method works out sliderHeight from metrics.widthPixels times ratio, builds RelativeLayout.LayoutParams with MATCH_PARENT width and that height, and applies them to rootLayout. Read cold, that looks like the entire fragment root is being resized to the slider's height, which is not what happens. The code is correct, but the name misleads, so renaming the field to sliderLayout is enough. It matches the view id and sits naturally beside sliderPager.

Nothing about behavior changes. The same view gets the same layout params. The field is public final on a public static class, so I still need to look for any other references to rootLayout outside this file and update them. Probably there are none beyond the assignment and the sizing call. ServiceViewFragment is being touched with a similar naming cleanup, where adapterView becomes adapter. No new test is needed: a successful compile shows the rename is complete, and the existing slider sizing should behave exactly as before.